In ContractNew, the local Boolean that holds the subscriber-contract lookup result is misspelled ("isSubcriberContract"). This is one of several misspelled local names across the integration layer that make the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now ContractNew looks up contractTypeId in _subscriberContractTypeMap and keeps the result in a local named isSubcriberContract. A null result throws a ValidationException with "CIL.UnknownContractType" and the id. A FALSE result records the contract under "CIL_NON_SUB_CONTRACTS" in lMap and returns early. The only problem is the missing "s" in the name. Anyone grepping for "subscriber" misses this variable, and the name doesn't match the map it comes from. I'm renaming it to isSubscriberContract at its declaration, its null check and its booleanValue() check. This goes along with the same kind of cleanup elsewhere, such as cilVersionsToForward, lBillingAccountAssignmentSize and resourceUrl.

The variable is local, so no other code refers to it and nothing outside the method has to change. Renaming is all that's needed. The null check and FALSE branch are left exactly as they are, including the error key and its arguments. No new test is needed. Existing tests, if there are any, should still pass: an unknown type id raises CIL.UnknownContractType, and a non-subscriber type still skips the transaction listener.